The inventory edit-order screen no longer builds against the current shared base code. Its `onSuccess` override still declares `BaseEntity<*>?`, its toast calls still pass raw string resource ids, and its pick-up submission calls still assign the API results directly to typed `Call<submitPickUpGoodsBean?>` variables. Sibling screens are being brought in line with the same shared types. This screen needs to compile again with its behaviour unchanged: the same error toasts, the same requests, and the same success handling.

Today this activity overrides `onSuccess(value: BaseEntity<*>?)`, shows errors with `ToastUtils.showToast(context, R.string.…)`, and stores `vCommonApi!!.submitPickUpGoodsNew(map)` and `submitPickUpGoods(map)` straight into a `Call<submitPickUpGoodsBean?>?`. The other screens changing alongside it suggest what shifted. `BaseEntity` is probably no longer generic, since overrides elsewhere become `BaseEntity?` and `onNext(value: BaseEntity)`. Those API methods probably no longer return a call typed to the screen's bean, because the sibling screens add explicit casts for their own calls. The toast helper probably expects a string now rather than an int resource id. Each of these is a compile error, not a behaviour change.

I'm making the smallest fix that keeps behaviour the same. I resolve the toast text with `getString(R.string.txt_volley_ex_null)` and `getString(R.string.txt_volley_error)` at the call sites, so the user sees the same messages. I drop the type argument from the `onSuccess` signature; the body only reads `code` and `tag`, so nothing else has to change there. For the two submit calls I cast the result to `Call<submitPickUpGoodsBean?>`. That matches what the sibling screens do, and it avoids retyping the API interface, which many callers share. The cast is unchecked, so it only holds if the response converter really deserialises into `submitPickUpGoodsBean`. That still needs a look in the API declaration.

Existing edge cases stay as they are. If `vCommonApi` is null, `call` stays null and `call!!` throws before any request goes out, and `onSuccess` still force-unwraps `value`. A test should check that both submission paths still enqueue and parse `submitPickUpGoodsBean`, and that both the failure and exception paths show the same localised text as before.